In these expandable list adapters, tapping a row head should collapse whichever row is currently open before the tapped one opens. After scrolling, the row that gets collapsed with animation can be the wrong one, because row views are reused, and the open row stays open. Only the actually open row should ever collapse.

Today the click handler reads the ViewHolder stored in the ListView's tag and collapses it whenever it is non-null. That tag is presumably written when a row is expanded by a tap, though I still need to check where. getView recycles convertViews and redraws the selectedItem row with expand(false), but it never updates the tag. After scrolling, the stored holder may be bound to some other position, and the real open row's holder is unknown. The tap then animates a collapse on an unrelated row and leaves the open one expanded.

I'll fix this in two places. In getView, when position == selectedItem, I'll store that holder in the tag. In the click handler, I'll collapse only if the holder's position still equals selectedItem. I prefer this to clearing the tag or calling notifyDataSetChanged, because the collapse stays animated. Whenever the open row is on screen, the tag then points at its holder. CustomerPerformanceAdapter inverts the logic, using collapse for the selected row and expand otherwise, so the guard works the same way but on the reverse action. Every sibling adapter needs the same edit, and the comments should say the tag holds the holder that last showed the open row. A test should scroll the open row away, reuse its view for another row, tap a head, and check that no unrelated row animates.